The dialog setup code across the app dialogs uses bare magic numbers: 0 for the window background color, -1 and -2 for the window layout, and 1 for the no-title feature. It also casts findViewById results redundantly. This is hard to read and needs explanatory comments. The code should say what it means with the named framework constants, without changing behavior.

In SignatureOptionDialog.onCreateDialog the window background is set with a ColorDrawable of 0 and the layout with setLayout(-1, -2). The cancel button is fetched with an explicit (Button) cast. The numbers are right: 0 is fully transparent, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that. In sibling dialogs, some comments exist only to decode those numbers. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing Color and ViewGroup. The cast can go because findViewById is generic and infers the target type.

The same cleanup applies to UpdateDialog, InfoDialog, SignatureDialog and FileInfoDialog. There, requestFeature(1) or requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and comments that only explain the numbers are trimmed. InfoDialog and FileInfoDialog also drop a stray bare getActivity() call whose result goes unused. Other dialogs probably need the same treatment, so I'll look for remaining literals. The constant values are identical, so nothing behaves differently. A test only needs to confirm that each dialog still has a transparent, full-width, wrap-height window and that its buttons resolve.